In the comment view, the reply helper given to the comment list adapter depends on an unclear, short-named class that the project does not resolve. The comment screen needs a working reply behaviour instead. When a user replies to a comment whose row is not fully visible, the list should scroll smoothly so that row comes into view.

The delegate sets up the comment adapter by assigning an effect helper, a menu listener and a reply helper. The reply helper is built from `b1_2(recyclerView)`, a short-named type from the androidx recyclerview package whose purpose is unclear and which the project does not resolve. I want to replace it with a `ReplyCallback` lambda that takes the position of the row being replied to. The lambda casts the recycler view's layout manager to `LinearLayoutManager` and calls `smoothScrollToPosition` when the position is at or before `findFirstCompletelyVisibleItemPosition()`, or at or after `findLastCompletelyVisibleItemPosition()`. Because the bounds are inclusive, a row that sits exactly on the first or last fully visible slot still scrolls, which is harmless. This follows the behaviour of the fanbook's ArtistCommentCallbacks.

If the layout manager is not linear, the safe cast turns the callback into a no-op, and it does not crash. When nothing is fully visible, both find methods return `NO_POSITION` (-1). The second comparison is then true for any valid position, so the list scrolls. Elsewhere, the `ReplyCallback` import must resolve to a functional interface that accepts this lambda, and the `b1_2` import goes away. A test should check that an in-range position does not scroll and that out-of-range positions do.